Callers have no way to ask whether a given device source has been granted. The only option is to reach into the shared `tracks` set without taking its lock. I want a lock-guarded check for a single source, so permission checks stay consistent with concurrent grants. The field's documentation should also describe the permission role.

Right now the class keeps a `tracks` LinkedHashSet of TrackSource values, and its comment describes it only as the published local sources, changed under `lock`. The listener-registration method shown takes the ReentrantLock, mutates, and unlocks in a finally block. No read path for `tracks` follows that pattern. A caller wanting to know whether a source is present would have to read the set directly, racing with writers. The same set is probably also used as a permission record, where TrackSource doubles as a device permission. I'll update the doc comment to say so rather than introduce a second set that would have to be kept in sync.

I'll add a final `hasPermission(TrackSource)` that locks, returns `tracks.contains`, and unlocks in finally, mirroring the existing method. Returning a snapshot copy of the set was the other option. I'm not taking it because it allocates per call and callers only need membership. A test should pin down that a source reads false before it is added and true after.